On the change-name screen, a blank first name is accepted as long as a last name is typed, because an error only appears when both names are invalid. The first name should always be required (1 to 32 characters) and the last name optional but at most 32. Also, when the connection fails while saving, the dialog just closes with no message, so the user gets no feedback.

Right now em1 and em2 are trimmed and both checked with Helper.isValidText against a range of 1 to 32. The error branch runs only when !fN && !lN. So a first name of only spaces with "Lee" as the last name passes. The comment even says an empty last name with a valid first name is fine, and it is, but the symmetric case is wrong. I'll let the last name be 0 to 32 and check each name on its own. A bad first name shows first_name_invalid in errorFirstName. A bad last name shows last_name_invalid in errorLastName. Each one sets wasError. I'm not just flipping the condition to ||, because that would still reject an empty last name and would wrongly mark whichever field is actually fine.

In the getConnection callback, when e is non-null, I'll keep hideProgressDialog and also broadcast e.toString() as a short toast through ThreadSafeHelper. The callback may not run on the UI thread, so it needs the thread-safe helper. The test should check that " " plus "Lee" shows firstNameError, and that a blank first name with an empty last name still does.